Visibility calls across the number-game screens pass bare integers such as 0, 4 and 8 to setVisibility. The ocean listener does this for the hint animation list and the hand hint. The comments have to explain what the numbers mean, and a reader can easily get one wrong. These calls should say plainly whether a view is shown, hidden or gone. Behaviour must stay exactly as it is.

In OceanAnimListener, two calls pass the raw value 0 to setVisibility, which is View.VISIBLE. The first is on hintAnimList, when eggCount reaches 5 or more. The second is on imageHand, before the hand hint moves. Sibling classes have the same habit: 8 in NumberSoundTouch and MathTrainAnswerHandler, and 4 in OceanDropAction. Comments such as "0 is View.VISIBLE" exist only to decode these numbers. I'll swap each literal for the matching View constant (VISIBLE, INVISIBLE or GONE) and add the android.view.View import where a file lacks it. The constants have the same int values, so behaviour cannot change. That makes this a pure readability fix. I won't add a helper like show/hide extension methods, because that would hide the real framework call and take more churn across many small classes.

The edge case that matters is 4 versus 8. INVISIBLE keeps the view's layout space and GONE does not, so every literal has to map to its exact constant. OceanDropAction's dragged number must stay INVISIBLE so the layout doesn't shift. The remaining project files still need a look for other bare visibility ints. The View import also needs checking for clashes with any existing import. No new test is needed, since the compiled values are identical. At most, a quick manual pass can confirm that the hand hint, the celebration and the hint list still appear and hide as before.